The Builder nested in ChooseListItemActivity has setters that return nothing. A caller therefore has to write each option as its own statement on a named builder variable before building the intent, which is verbose and does not match the usual builder style. Every setter on this Builder should return the builder itself, so a caller can configure the title, selected value, source items, check states, header and the other options in one fluent chain. Existing call sites that use the setters as separate statements must keep compiling and behaving the same.

At present every setter on the Builder (setTitle, setSelectedValue, setOnlyViewMode, setMultiCheck, setShowSure, setSource, setCheckStateOn, setCheckStateOff, setInitSelect, setShowHeader, setHeaderText, setNotModifyValue) is declared void and only assigns its field. The class is named Builder and produces an Intent, but because the setters return nothing, callers cannot chain them. That gap is the whole problem. The storage logic is fine.

I plan to change each setter's return type to Builder and return this after the assignment. The field assignments stay exactly as they are, so the built intent comes out the same. One alternative is adding separate with-style methods next to the void setters. That would double the API surface for no benefit. Changing the return type is source-compatible for callers, because a call used as a plain statement simply ignores the returned value. Getters such as the one returning source and isSupportSearch stay as they are. I also need to cover every setter, including the ones further down after the source accessor, or chains will break partway through. Anything that overrides these setters in a subclass, or refers to them through method references typed as void-returning, still needs a look. I think that is unlikely, but Java treats the return type change as a binary change, so precompiled consumers would need recompiling.

A test should build the intent through one chained call that sets every option and assert that each value lands in the intent the same way it does with the separate-statement style. It should also check that each setter returns the same Builder instance, not a copy.